The view layer's animation helpers and a few drawing helpers carry an unexplained trailing "2" in their names. This covers the static setters on AnimationSet for border colour, background colour, bounds, position, rotation and alpha, the alpha animation class, the image drawing call used by UIView and UIText, and UIWeb's corner-radius setter. There is no un-suffixed counterpart they stand beside, so the suffix misleads readers into looking for one. I want these names cleaned up so call sites read naturally. Behaviour must not change.

Today UIView's sync path routes each changed property through AnimationSet helpers such as setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2 and setAlpha2. UIEdit and UIWeb follow the same pattern. Scaling already goes through an un-suffixed setScale, which makes the "2" on the others look accidental. UIView.syncHourglass also calls setAlpha2. UIView and UIText draw their content images with draw2, and UIWeb has its own setCornerRadius2 while UIView and UIEdit call a plain setCornerRadius. The alpha animation class is AlphaAnimation2. None of these names reflects a second variant, so I am dropping the suffix everywhere and updating every call site in the same pass. The only alternative is keeping forwarding aliases, and that would preserve the confusion I want to remove.

The rename is mechanical, but a few collisions need checking. AnimationSet extends android.view.animation.AnimationSet, and renaming our class to AlphaAnimation could clash with android.view.animation.AlphaAnimation wherever that is imported or referenced unqualified. I need to check the imports in AnimationSet and in the class's own file, which moves with the rename. The findAnimation lookups and casts in createAlphaAnimation and removeAlphaAnimation must resolve to our class, not the framework one. For ScalableImage, I still need to look for an existing draw overload with a compatible signature that would become ambiguous. For UIWeb, I should confirm that a setCornerRadius method in a superclass is not unintentionally overridden.

Some of these methods are annotated @Keep and are reached from native code. I still need to check whether any renamed method or class is looked up by name from JNI or reflection. If so, those strings must change too, and probably in files not touched here. A test should pin down that alpha, position, rotation and colour still update when no animation is attached, still defer when one is, and that an alpha animation created from the current value still picks up the running one.